Some of CommentActivity's state can only be reached from inside the class: the publisher's user id and user, the selected item and comment, and the pending intent results. Other code in the same module, probably tests or helpers, needs to read or set this state without it becoming public API.

Right now cardPublishUserId, publishUser, selectedItem, selectedComment and pendingResults are all private to CommentActivity. So the only way to drive or check comment selection, publisher checks or pending results is through the activity's own flow. I'll make just these five internal. That lets code in the same module reach them and keeps them out of the public surface. It is also less work than adding getters and setters or opening everything up. clipId, clipType, clipName, bottomDialog, footerAdded and commentService stay private, because nothing needs them from outside. The same widening seems to be going on elsewhere, for example PhotoScanner.resultCallback and ImageEditorActivity's adapter.

There are two edge cases. cardPublishUserId is still lateinit, so outside code that reads it before the activity sets it gets an UninitializedPropertyAccessException. pendingResults stays a val, so callers can use the store but cannot swap it out. Callers that depend on these fields still need a look. A test should set selectedComment, selectedItem and the publisher fields from module code and check that the activity acts on those values.